The spreadsheet document layer's selection class has been renamed and its API reshaped, so this auto-filter task no longer compiles against it. The task still needs to build a selection for the filtered range on the current sheet and then behave exactly as it does today.

AutoFilterTask takes the sheet and the expanded range from the model. Before it checks the range for null, it builds a selection from the sheet index (via TextUtil.getSheetIndex) and that range. If the range is null, the task returns without notifying listeners. The selection type it uses is the old document-layer class, which the rest of the viewer is moving off at the same time. The header views, the selection view and the shape renderer are all switching to CellSelection.

I'm only swapping the type and the constructor here, and I'm keeping the construction in the same spot, before the null check. Moving it, or adding a guard, would change when the constructor runs with a null range. That is a behaviour question separate from this migration. I still need to check that CellSelection has a constructor taking a sheet index and a CellRange. I also need to check how that constructor treats a null range, because the old class may have tolerated it. Any later use of the selection in this file, such as passing it to listeners, should then type-check against the new class.

A test should cover two cases: a null expanded range still returns quietly without an exception, and a normal range still fires the same notification.